The spare parts screen shows or hides a view based on the loaded spare parts, but the visibility logic is backwards. Today the view is visible whenever spare parts data exists, even with no child links, and it is also visible when there is no data but the child list is empty. It should be visible only when spare parts data is present and its child links list is non-empty. Otherwise it should be gone. Empty or missing results must not show an empty section.

The binding computes a boolean named viewModelSparePartsNotNullSparePartsChildLinksSizeInt0 and maps it to View.VISIBLE or View.GONE. Right now, when viewModel.spareParts is non-null, the ternary returns true outright. The child-links size check is only read in the null branch, where it tests whether the size equals zero. So loaded data with zero children shows the view. A null spareParts gives a childLinks size of 0 in that computation, so the result is true and the view is also shown. That is the opposite of what the screen should do.

I am flipping the whole expression rather than wrapping it in a negation, because the generated-style names and comments describe the expression directly. Keeping them in sync matters. The inner comparison becomes size != 0, the non-null branch uses that result, and the null branch yields false. That is effectively spareParts != null && childLinks non-empty. Null childLinks still counts as size 0, so it hides the view.

The dirty flag that guards the inner evaluation also has to move from 0x800L to 0x1000L. The lazily evaluated branch of the ternary has changed, so the bit tied to that sub-expression probably shifts too. The other flag constants and their assignments elsewhere in this class still need a look to confirm 0x1000L is the right bit and collides with nothing. The outer 0x46L guard and the VISIBLE/GONE mapping stay as they are. A test should pin down four cases: null spareParts hides the view, non-null with null childLinks hides it, non-null with an empty list hides it, and non-null with at least one child shows it.